In the strength workout panel, and in the routine, payments, health and measurement panels, the listing table can be re-sorted by clicking a column header. Once the user has sorted it, actions on the selected rows hit the wrong records. Completing, deleting, archiving and editing all take the record at the row's on-screen position in the unsorted data, not the record the user picked. The archive toggle also shows the flag of the wrong record. Every action must apply to exactly the rows the user selected, whatever the sort order, because otherwise people edit or delete records they never meant to touch.

Right now the JTable is built on a TableSorter that wraps TModel, but the sorter is only a local variable in the setup method. Every handler takes tblListing.getSelectedRow() or getSelectedRows() and hands those numbers straight to model.completeItem, model.getRoutine, model.getObjectAt and the loops that set the deleted and archived flags. Those numbers are view indices. While the table is unsorted they happen to equal model indices. After a header click they stop matching, so each action lands on whichever record sits at that position in the underlying model.

I'm going to keep the sorter as a field and convert indices at each place they are read, using sorter.modelIndex for a single row and sorter.modelIndexes for an array. I could also add translation methods to TModel, but TModel has no idea how the rows are ordered. Handing it view indices is exactly the mistake, so the mapping belongs to the sorter. I'll just stop discarding it after setup. The same pattern occurs in RoutinePanel, PaymentsPanel, HealthPanel and MeasurePanel, so they all get the same fix. The listener, complete, delete, archive and edit paths all need it, otherwise a single call site is left broken.

The main edge case is the cleared selection. getSelectedRow returns -1, and the existing comment relies on getObjectAt returning null for that. I still need to check that modelIndex passes -1 through unchanged rather than throwing or remapping it. A test should sort a column, select one row and then several non-adjacent rows, and assert that complete, delete and archive change the records that are displayed there. It should also check that clearing the selection leaves the toggle alone.